In the edit-more screen, bottom-list items show no add/remove badge in edit mode when the top icons list is empty. Also, tapping an item with status "2" should open the activity page, but launching it from the application context can fail. Both should just work.

In edit mode, the adapter makes imgRightAddOrDelete visible and then sets its background inside a loop over EditMoreActivity.act.icons. It sets the cut image when an id matches item.getId(), and otherwise the add image. When icons is empty the loop never runs, so the badge is visible but has no background it set here. With recycled rows it may even keep a stale image. The simplest fix is to set R.mipmap.add before the loop and let a match override it with cut. I prefer that to adding an explicit empty-list branch, because it also gives every row a known starting state.

For status "2", the intent to ADActivity is started through BaseApplication.mContext, which is not an Activity. Android normally needs FLAG_ACTIVITY_NEW_TASK in that case, so I set it on the intent. Tests should check three things: an empty icons list shows the add badge, a matching id shows cut, and the status "2" click launches without an exception.